Null checks for parameters and expression values are routed through several helper classes that all share one name but sit in different packages (app.internal, checks, runtime, common). Each uses its own method names, such as requireParameter, requireValue, checkParameter and checkParameterNotNull. The same check reads differently from file to file, and it is hard to tell whether they behave the same. The codebase should use the standard Kotlin runtime checks everywhere, so there is one familiar way to assert non-null and report uninitialized properties.

In NotificationDialogShowListener, both branches of onShow guard their captured values through app.internal.ContextModule. The email branch checks the fragment and the dialog with requireParameter. The default branch does the same for the view model and the dialog, and once more for sendState under the label "<this>". Other files do the same job through ContextModule classes in checks, runtime and common, under differing method names. PdfDocumentObserver also calls requireValue for expression results and throwUninitialized for the lateinit pager. The helpers are scattered, and nothing in the shape of the code ties them together.

I'm replacing every use with kotlin.jvm.internal.Intrinsics. requireParameter and the other parameter variants map to checkNotNullParameter. requireValue maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. This library is already in the runtime and its meaning is well known. The other choice would be to merge the four ContextModule copies into one project class, but that keeps a private helper nobody else recognizes. I keep the label strings exactly as they are ("this$0", "$dialog", "$viewModel", "<this>") so any failure message still names the same value. The surrounding logic, including the `throw null` after the uninitialized call, stays untouched.

The main risk is that some ContextModule variant behaves differently from its Intrinsics match, for example by throwing a different exception type. I still need to check each helper's body before swapping it out. I also need to find every remaining import across all four packages, since more files change than the few I've looked at, and then see whether the ContextModule classes can be deleted. A test should pass null into one of these paths, such as the dialog show listener, and assert that the expected exception is thrown with the same label. It should also confirm that non-null inputs behave as before.